The shared cart-availability singleton in the shared cart package is being renamed from `ProductAvailabilityDataManager` to `ProductAvailabilityManager`. Java callers across the cart screens still refer to the old name, so they no longer build against the shared module. The shopping list adapter, cart manager, list item layout and shopping list fragment all read the selected delivery type, addresses, collection point, warehouse code and sorting flag through it. Every caller should move to the new name with no change in behaviour: same fee titles, charges, addresses, stock-check tracking and sorting.

In the shopping list adapter, the cart's delivery-type singleton drives several things. It sets the fee title to the delivery-charges or click-and-collect-fee string, depending on whether the selected type is `HOME_DELIVERY_BUTTON`. It decides which currency symbols and charge rows show in the home-delivery and click-and-collect branches. It builds the address line from either `getHdSelectedAddress` or `getHdAddressWithCityDistrict`, or from the collection point's display name and address details. It supplies the `warehouseId` for the `cart_stock_check_failed` event. It also gates `showDeliveryCharges`, which only proceeds when availability data exists, the selected type is not `NOTHING_SELECTED`, and delivery-charge info is present. All of these go through `ProductAvailabilityDataManager`.

The need is purely a naming one. The shared class is renamed, so every Java reference has to follow, including the import. The same applies to `ShoppingCartManager`, which checks click-and-collect before adding the `FREE_DELIVERY` row and reads `isNeedSorting` before sorting its local copy. `WishShopListItemLayout` sets the sorting flag on update and delete and reads the selected type for out-of-stock handling. `ShoppingListFragment` resets the availability data, reads it at checkout, and sets needSorting on resume.

I am doing a straight rename at each call site. A typealias or a deprecated subclass kept under the old name would spare me touching these files. But that only helps Kotlin callers or leaves two names alive for one singleton, and these callers are Java. Keeping both names invites new code to pick the wrong one. The call sites are mechanical, so a full sweep is cheap and leaves one name in use.

I must keep each expression structurally identical so no behaviour moves. The null guards on `getInstance()` and `getProductAvailabilityData()` stay exactly where they are. The address branches dereference `getProductAvailabilityData()` without their own guard, but they sit inside the outer condition that already checked it, and that stays the same. Some spots in the fragment and item layout call `getInstance()` with no null check at all; I leave those as they are rather than widening the change.

One call site is different. The `warehouseId` line calls `getInstance()` directly on the class rather than through `Companion`. That compiles from Java only if the companion's `getInstance` is exposed statically, so I need to confirm the renamed class keeps that annotation. The same holds for `isNeedSorting`, `setNeedSorting`, `resetProductAvailabilityData` and `getWareHouseCode`, which must keep their names in the renamed class. `ProductAvailabilityData` itself is a separate type and keeps its name. I still need to search the project for any remaining references to the old name, in Kotlin files, other modules, reflection strings or ProGuard rules, since further files change too.

For testing, the key check is that everything compiles with no trace of the old name. Beyond that, the behaviour should be pinned with availability data set to home delivery, click-and-collect, and absent. With home delivery, the title shows delivery charges and the address prefers the selected address. With click-and-collect, the title shows the collect fee and the collection point text appears. With no data, a recycled view keeps its previous title and `showDeliveryCharges` returns null. A stock-check failure should still log `warehouseId` with the current warehouse code, and needSorting should still control whether the cart list is sorted by stock status.